The instrumentation code reports through a logging facade named `Logger2`, an unclear name that hints at a leftover second copy. Every caller, including the node dump task, should use the single facade under its plain name `Logger`, so the codebase reads consistently and new code has one obvious entry point.

`NodeDumpTask.run` computes a node id with `Logger2.nodeId(event.hash)`. It reports the serialized event under that id. For a `TextEvent` it adds a second entry with the "-text" suffix, and it reports every entry in the extras params under its own key. All of it goes through `Logger2`. `ComposeNodeTracker`, `PagerResetTask` and `WebViewLogger` call the same facade for moves, removes, scrolls, text, actions and web view lines. The facade is being renamed to `Logger`, so each call site has to follow, or the build breaks.

This is a pure rename. The ids, suffixes, ordering and conditions in `run` stay the same. I won't keep `Logger2` alive as an alias, because two names for one facade is the confusion I want gone. I still need to check for a name clash with another `Logger` import, such as a platform or library logger, in each file. `WebViewLogger`'s doc comment should name the new facade too. Any test should pin down that the reported entries and ids are unchanged after the rename, including the "-text" entry.